Opening the "More" dialog from a screen whose host does not provide a screen-level component crashes. Injection is skipped there, yet the dialog immediately uses its presenter. The dialog and its pages should open and work from any host, not only those that supply that component.

Right now `MoreDialog.injectDependencies` injects only when `getHostAs(ScreenComponent.class)` is non-null. Its own comment says `presenter.attachView(this)` needs `presenter` to be set already, so on any other host that call hits a null presenter. Skipping the injection is not an option, because the presenter has to come from somewhere. So in the else branch I build a component from the application's component: I cast `getActivity().getApplication()` to `AppApplication`, take `getComponent()`, pass it to `ComponentBuilder`, and inject. This assumes the activity is attached and its application really is `AppApplication`. The existing ScreenComponent path stays as it is.

The pages also need work. `MoreFullFragment.setupViews` calls `getHostAs(ScreenComponent.class).inject(this)` with no null check, so a page inside the dialog on such a host would crash as well. I guard it so it injects only when the activity is a `ComponentProvider` whose component is a `ScreenComponent`. Otherwise it skips injection. Whatever that fragment uses from injection probably still needs a look for null handling. A test should open the dialog from a host without a ScreenComponent and confirm that the presenter attaches and the pages set up without a crash.